Tidy up some redundant code in the My Rewards screen activity. It has needless temporary objects and roundabout declarations. These include extra string copies when building the request parameters, an intermediate list copy before the rewards are added to the displayed list, and a throwaway reward object that is overwritten right away. The screen should behave exactly the same. The code should be easier to read, with no wasted allocations.

Several spots in this activity do work that has no effect. storagePermissionGranted declares ret and assigns true on a separate line. The rewards request wraps string literals and existing strings in new String(...). The result handler copies getRewards() into a fresh ArrayList before passing it to mRewards.addAll. itemSelected assigns mSelectedReward a new RewardData and then immediately overwrites it with mRewards.get(position). None of these change the outcome. They only add allocations and noise.

I'll fold the declaration into its initializer. I'll pass "Stamp Me", strLongitude and strLatitude directly, since the list holds references and nothing here relies on a distinct copy. I'll hand rewards straight to addAll, because addAll copies the elements into mRewards anyway, so the intermediate ArrayList buys nothing. One edge case: if getRewards() could return null, both the old copy constructor and addAll would throw, so behaviour there is unchanged. I'll also drop the dead new RewardData() in itemSelected. I'm leaving new String(sessionToken) alone for now. It is equally redundant, but it is the one parameter not in this cleanup, and I'd want to check how sessionToken is obtained before touching it.

The parameter order (app name, session token, longitude, latitude) must stay as the comment describes. Nothing outside this file needs to change. A test should confirm that the parameter list still holds those four values in that order, that mRewards ends up with the same rewards after a response, and that selecting a position sets mSelectedReward to that list element.